If a backup is started with a backup method that has no configured storage, the wallet stays marked as "modification in progress." Every later backup or recovery then fails with WalletModificationAlreadyInProgress. An unconfigured method should fail without leaving the wallet locked.

In backupOnIo, the in-progress check passes and mpc.isWalletModificationInProgress is set to true before the try block. The code then generates a reqId and calls mpc.getStorageMethod(backupMethod). That lookup also sits outside the try. When it throws for a method that isn't configured, the catch that would clear the flag never runs. The flag stays set, and the wallet is stuck until the process restarts.

I could move the lookup inside the try so the catch clears the flag. But the simpler fix is to do the lookup before the flag is set, just after the already-in-progress check. A bad method then fails with no state touched, which matches how the code already handles the already-in-progress check failing before side effects. MpcRecoverBlock has the same pattern: there the flag is set right after getClient. I'll move its storage lookup above the flag as well and update the comment. A test should call backup with an unconfigured method, expect getStorageMethod's exception, and assert the flag is still false. A second backup or recover should then not get WalletModificationAlreadyInProgress.